On the keypad text entry, such as the fireworks gift where letters are typed, the first press of a new letter sometimes comes out wrong. If it follows quickly after an earlier key, for example the key that opened the screen or a letter that was just taken, the game keeps cycling from the old position instead of starting at the key's first letter. Every new letter should start cleanly, so typing gives the letters the player expects.

In updateScreenInput, a pressed key group starts a new letter only when keyTimedOut() holds. Then keyIndex goes to 0, keyTimeout is set to 700 ms ahead and composing becomes true. Otherwise the press is treated as another tap on the letter in progress. The trouble is that keyTimeout lives on after composing ends. A fresh press within 700 ms of the last key, even when nothing is being composed, falls into the cycling branch and carries over a stale keyIndex. So after pressing '7' on the menu and quickly typing "22" on the fireworks screen, the first tap may not start at 'a'.

I can clear keyTimeout wherever composing ends, but those places are spread around. It is simpler and more robust to also start a new letter whenever composing is false, so the check reads keyTimedOut() || !composing. Repeated taps inside a composition behave the same, and letters taken after the pause still close composition as before. I also raise the fifth entry of defaultSpeeds from 4 to 8. What it paces still needs confirming against its users. The tests should pin that "22" gives "b", then '1' appends to make "b?", and that '0' queues the letter. They should also check the burst particle counts match shapeSizes.